The four face-detection dialog click listeners (error, cancel, start, retry) are typed against a fragment callback class called `FaceDetectionSubFragment2$1`. That name is unclear: it says nothing about what the callback does, it is awkward to reference from Java source, and it is fragile if the fragment's inner classes are reordered. The listeners should instead depend on a properly named type inside `FaceDetectionSubFragment2` that clearly owns the failure dialogs. Their behaviour must not change, including the redirect hooks checked before each click and the error code and error captured when the listener is built.

Today `FaceErrorClickListener` holds a `FaceDetectionSubFragment2$1` as its `fragmentCallback`, together with the `errorCode` and `error` fixed at construction. Its `onClick` first checks its own `changeQuickRedirect`. It then builds `{errorCode, error, view}` and checks the callback class's static `changeQuickRedirect` under the id "22f234bce98078ff13e6ca75fc3f2e91". If either redirect takes over, it returns early. `newInstance` and `createListener` take the same three arguments, and each guards its work with its own redirect check. The cancel, start and retry listeners follow the same shape, but with only the callback as state.

The problem is only the type these classes point at. `FaceDetectionSubFragment2$1` is an unclear, positional name. Every listener repeats it in six places: the field, the constructor, the local variable in `onClick`, the static reference used to read the callback's redirect, and both factory signatures. I want one named type, `FaceDetectionSubFragment2.FailureDialogs`, that says these dialogs belong to the fragment's failure handling.

I am changing only the type, not the design. I could collapse the four listener classes into lambdas, or give each listener a narrow interface instead of the concrete callback. But the listeners read `changeQuickRedirect` directly off the callback class and pass the callback instance to `PatchProxy.isSupport` and `accessDispatch`. A concrete class is what that hook expects. Introducing interfaces or lambdas would change which redirect is consulted and with which target. So the type swap is the smallest edit that keeps every check as it is: same ids, same parameter arrays, same early returns.

Several things still need a look. `FailureDialogs` must exist as a nested class of `FaceDetectionSubFragment2`. It must expose a public static `changeQuickRedirect` and whatever methods the listener bodies call further down. Everything that currently constructs these listeners or calls their `newInstance` has to pass a `FailureDialogs` instance. The redirect ids stay the same while the class that owns the static field changes. Any patch that currently targets `FaceDetectionSubFragment2$1.changeQuickRedirect` would probably need to target the new class instead, and I should check that. All four listeners must move together, since they presumably all receive the same callback instance.

A test should pin down the following behaviour. With no redirects installed, `newInstance` returns a new listener on each call. A `FaceErrorClickListener` hands the `errorCode` and `error` it was built with to the callback, even when clicked later. When a redirect on `FailureDialogs.changeQuickRedirect` reports support, the click is dispatched through it and the normal body does not run. For the cancel listener, that also means the dialog stays open. The same redirect-first check should be confirmed for the start and retry listeners.